When a signed-in user leaves a tab by pressing Back, or by choosing Home in the bottom bar, Home should be the only tab left on screen. Opening any tab after that should show that tab alone. Today, returning to Home this way can leave other tabs' screens attached and visible alongside it. That breaks what the user sees and what later tab switches do. Single-tab visibility needs to hold across repeated switches, and a test should guard it.

In MainActivity, the bottom-bar listener handles a selection in one transaction. It attaches the chosen tab's host, makes it the primary navigation fragment, and then loops over every tag in mainNavGraphMap, detaching every host whose tag is not newStackTag. It adds that transaction to the back stack under currentStackTag. A back-stack pop replays the transaction in reverse, so every detach becomes an attach. Leaving a tab by Back, or returning to Home, can therefore re-attach hosts that had nothing to do with that switch. That is probably how several tab hosts end up visible at once.

The transaction should record only what actually changes. Apart from the new host, that is detaching the host for currentStackTag. Reversing it then undoes exactly that step. The other hosts should already be detached, because the pop back toward the first tab's entry probably handles any other tab. I want to confirm that against the pop logic before relying on it. I will update the listener's comment to say the first tab's host is detached and the pop takes care of any other. Guarding the loop with an isDetached check would not help, because the reversal still attaches whatever the transaction names.

The test should check exactly which NavHostFragment views are shown, by tag, not just which destination is current. A stale host can be visible while the destination still reads as home. The flow is: sign up, launch, open My Library, press Back, and expect only "bottomNavigation#0". Then go to Search and back to Home, and expect "bottomNavigation#0" again. Then go to Search once more, and expect only "bottomNavigation#2". The tab-selection helper and the shown-destination helper used by the neighbouring tests should be enough, plus one new helper that lists the tags of the shown hosts. I will also mention the bottom-bar coverage in the class's doc comment.